When loading the project channel config or the user channel config file, the input stream is left open if parsing throws. That leaks a file descriptor every time a malformed or unreadable file is loaded. The stream should always be closed, whether the load succeeds or fails, and the methods should keep returning the same success/failure results.

Both loaders open a FileInputStream, call parse, and only then call strm.close() inside the try block. If parse throws, control jumps to the catch, which just logs, so the stream is never closed. The project loader catches Exception and the user loader catches only IOException, so in the user loader a non-IO exception from parse would escape and still leave the stream open. Close has to run on every path, and a finally block is the natural place for it. Because strm is declared outside the try, it must start as null so the finally can check whether the constructor ever succeeded.

I could use try-with-resources, but close() itself throws IOException. In the project loader that would fold a close failure into the catch and log it as an open failure. A small static closeQuietly helper that skips null and logs close errors keeps the result logic unchanged. That helper needs InputStream imported if it isn't already. A test should load a malformed file and check that false is returned and the stream gets closed, and that a missing file, where strm stays null, causes no error in the cleanup.